Converting a protocol status web-service message into a TISS root message leaves the operator-to-provider section empty, so the protocol status and error content never get a place to land. The converted message should always carry that section and, when the source has a protocol situation, a container for it.

Right now toRootMessage sets OperadoraParaPrestador from a freshly created MensagemTISS. A new factory object has no child populated, so that getter probably returns null, and the result is assigned null. Anything after it that reaches into getOperadoraParaPrestador() either throws or has nothing to write into. The fix is to build the section itself with tissFactory.createOperadoraPrestador() rather than borrowing it from a throwaway root. When sourceMsg.getSituacaoProtocolo() is non-null, I also pre-create the ct situacao protocolo holder so the later copying has a target.

The existing comment says SituacaoDoProtocolo is never copied when a MensagemErro is present. I still need to check how the later code handles a source that has both an error and a situacaoProtocolo, since the holder is now created before that branch. Tests should cover four cases: a plain situation, an error with a CodigoGlosa, an error without one, and a source with neither. In every case they should assert that OperadoraParaPrestador is non-null.